Error reporting call sites across the app, from the add-to-cart handler to the list adapters and click listeners, start the `ErrorReporter` by passing an explicit empty string array. That argument carries nothing and makes every catch block noisier. I want these calls to start the reporter with no arguments, consistently everywhere, while reports still go out exactly as they do today.

Right now every catch block in `AddToCartHandler` builds an `ErrorReporter` from the context, the exception, a platform or app string, an empty key and the class's simple name. It then calls `execute(new String[0])`. The same pattern recurs in `CartActionHandler`, `AddToCartTask`, the payment and address listeners and adapters, and the product grid and scroll listeners. `execute` is probably the varargs `AsyncTask` entry point. If so, the empty array is exactly what a bare `execute()` hands over, and spelling it out adds nothing. It also ties each call site to the reporter's parameter type being `String`, so a later change to that type would break every one of them. The reporter reads everything it needs from its constructor, so the array does no work.

I'll replace each `execute(new String[0])` with `execute()` and leave the constructor arguments and the surrounding flow untouched. In the last catch block that still means `handleFailure("")` runs after the report. Wrapping the call in a helper would touch far more code than this cleanup needs. Before I commit I still need to check that `ErrorReporter`'s background method never indexes into its params, because that would fail on an empty array either way. I also need to sweep the remaining files for the old form. A test should confirm that a report is still dispatched with the same context, exception and class name when an exception is caught.